When the app starts with a remembered user, the session is restored but that user's details are never fetched and saved before the app navigates on, so the account data can be missing or stale. Starting sign-up also pops a toast instead of moving to the next step. Restored sessions should load user details the way a fresh sign-in does, and sign-up should advance the screen at once.

Today `awaitingSignIn` is set only by `performSignIn`. It tells the next auth success to fetch and save user details before navigating, and it is cleared on that first success. `checkCurrentUser` finds a cached user ID, sets it in `AppInitializer`, calls `getSessionInBackground` with the same `authenticationHandler`, and navigates to step 1. Because the flag stays false, the success handler navigates directly and never stores the details. The simplest fix is to set `awaitingSignIn` to true before the background session call, so this path goes through the same handler logic as a sign-in. I would rather not add a separate callback. I also need to update the field's doc comment to say both callers set it. Separately, `signUp` calls `showToastResource(1)` where it means to move the screen forward, so I replace that call with `navigateToStep(1)`.

Edge case: the flag is only cleared on success. After a failed restore it probably stays set until the next success, which then fetches details. That seems acceptable. A test should restore a cached user and check that details are fetched and saved before navigation. It should also check that a second success navigates directly, and that `signUp` navigates to step 1 without showing a toast.